The listener callbacks that the colour, sticker and text-style panels fire have names like hideBorderValue, setOpaqueFull and toggleSolid that don't say what they trigger. Each callback should carry a name that describes the sticker action it asks for, so callers and tests can follow what each control does.

In ColorPresenter, showBorder, hideBorder, showSolid, hideSolid and hidePicker each forward to a ColorView.Listener method: hideBorderValue, setOpaqueFull, toggleSolid, showSolidValue and hideSolidValue. Those names read like colour or border settings, but they probably stand for sticker actions: rotating left, centering, bringing to front, and growing or shrinking. StickerContract.Listener and TextStyleView.Listener have the same kind of mismatch. I'll rename the five callbacks to rotateLeft, centerSticker, bringToFront, increaseSize and decreaseSize. Each presenter keeps the call it makes today; only the name changes.

Each interface's old-to-new mapping has to follow its own wiring, not a blanket search-and-replace. In ColorView, showSolidValue becomes increaseSize. In StickerContract, showSolidValue becomes decreaseSize and hideSolidValue becomes increaseSize, because StickerPresenter's size methods call them that way round. The presenter-side ColorView overrides keep their names. Every implementer of these listeners probably needs the matching rename, and I still need to check those. A test should drive each panel's controls with a listener proxy that records method names, and assert that each control fires exactly the named callback.